The factories that build the post screen's delegates and presenters are still typed against ChatModule, and their provide methods take an awkwardly named Chat_module parameter. They should take the post feature's own module so the post wiring no longer depends on chat code.

HandlerFactory holds a ChatModule and a provider of AppendItemPresenter. Its static provide calls provideAppendDelegate on that module with the interactor and wraps the result in f_2.d. The factory belongs to the post feature, since its neighbours deal with PostPresenter, SubmitPresenter and ImageItemPresenter. Typing it against ChatModule ties the post graph to the chat module. It probably only works because ChatModule happens to expose these provide methods. So I'm switching the field, the constructor, create and provide to PostModule. I'm also renaming the odd Chat_module parameter to module, to match the field and the other factories.

This can't be done in one file. ConverterFactory, ObserverFactory, ListenerFactory, ReceiverFactory, TrackerFactory, ManagerFactory and RegistryFactory all get the same retyping. PostModule has to declare provideAppendDelegate and the other provide methods, and whatever builds these factories has to pass a PostModule. Both of those still need a look. Behaviour should not change: the same interactor goes to the same module method, and the f_2.d wrapping stays. A test should build the factory with a PostModule and check that provide returns that module's delegate for the given AppendItemPresenter.